The sharing helper funnels every platform through a private method with a meaningless numeric suffix, share2. Similar suffixed helpers exist elsewhere in the codebase too. This makes the code harder to read and search. Helper names should plainly say what they do, with sharing behaviour unchanged.

Today ShareHelper has four public entry points: shareToWeixin, shareToWeixinCircle, shareToQq and shareToSina. Each sets the share board on shareInfo to the matching SHARE_MEDIA value and then calls a private share2, which only calls doShare. The "2" suffix carries no meaning. There is no share or share1 beside it for it to stand apart from, so it reads like a leftover. I am renaming it to share and pointing all four callers at the new name. Since the method is private and only calls doShare, behaviour stays identical and nothing outside the class can depend on the old name.

The same pattern shows up elsewhere, so I am cleaning those in the same pass. ShareDialog has share3, LoadMoreAdapter has setFullSpan2, and DeviceUtil has getMacAddress2. These all become the unsuffixed names, and any call sites in those classes follow. I could fold doShare into share, but that widens the change beyond renaming, so I am leaving it alone. Before settling on share, I still need to check that ShareHelper does not already declare a share method with the same signature. A test could confirm that each shareTo method still ends in doShare with the right board set.